Several text views that auto-link their content call setSelfLinkMask with the bare number 15. Nobody can tell from the code which link types that turns on. The calls should say plainly that every standard link kind (web, email, phone, map) is recognized, and they should behave exactly as they do now.

In GroupReportDetailActivity, tvBriefContent is a CustomTextView configured with setSelfLinkMask(15). The same literal appears on tvContent in TaskCommentAdapter and in WorkSummaryDetailActivity. The WorkSummaryDetailActivity call carries a comment that only restates that 15 is passed through unchanged. The number is probably Android's Linkify bitmask with all four standard flags set, which Linkify names ALL. I'll use Linkify.ALL because it documents the intent and keeps the value, so the linking behaviour should not change. Defining a project-local constant would only add a second name for what the framework already provides.

I need to import android.text.util.Linkify in each of the three files. I'll also drop the redundant comment in WorkSummaryDetailActivity. Before relying on this, I still want to confirm that CustomTextView's setSelfLinkMask really treats its argument as a Linkify mask. A test should check that URLs, email addresses and phone numbers in these views still become clickable links.